The list adapter that shows names for a category's entries uses misleading names: its Category field and constructor parameter are called "member", and the list parameter is called "cards", though the items are CategoryItems. This makes the code harder to read and review. Please rename these to match what they hold, with no change in behaviour.

NameListAdapter keeps a Category in a field named member, and takes it through a constructor parameter of the same name. The list comes in as cards and is stored in items. In the bind path, an entry whose id equals member.getId() is renamed to member.getName() before being shown, and the comment there also talks about "the member's id". None of this matches the types: the object is a Category, and the entries are CategoryItems. The wrong names suggest a member or card model that this adapter does not deal with.

I will rename the field and constructor parameter to category, rename cards to items so the assignment reads this.items = items, and reword the comment about the id match to talk about the category. Constructor calls are positional, so callers probably need no edits, but I still need to check that nothing else reads the member field. Behaviour stays the same, including the id comparison, the name overwrite, and the count and expand logic. A test should check that an item whose id matches the category takes the category's name, and that other items keep their own names.